The Room insert adapter for UploadRecord still binds values through the old `sqlite.QueryCursor` type. The rest of the data layer is moving to the androidx SQLite statement API. This adapter should take that statement type so it fits the base class and the other DAOs, and still compiles.

Right now the UploadRecord insert adapter imports `sqlite.QueryCursor`, and its `uuzuo6` override takes that type. The body casts the object to `UploadRecord` and binds `uid` at index 1 and `id` at index 2 with `bindLong`. The other adapters and query functions in the project are moving to `androidx.sqlite.SQLiteStatement` and `SQLiteConnection`. That includes `UploadRecordDelete` and `UploadRecordQuery` in this same package. If this one is left behind, the override signature probably no longer matches what `uut0wv_2` declares.

The fix is only a type swap: change the import and the parameter type, and leave the body alone. This works because the code here only calls `bindLong`, and `SQLiteStatement` has that method. I don't want a wrapper or adapter class, because the sibling files switch to the type directly. The bind indexes and their order must stay matched to the column order in the SQL. A test should insert a record and read it back, and check that `uid` and `id` end up in the right columns. The bindings I can't see in this snippet still need a look to make sure each call exists on the new type.